The "I'm here" lookup code needs to read the home screen's picker state and swap in a new one. Today it cannot do that through a shared contract. It is tied to the concrete NearbyState class. NearbyState should satisfy the lookup's contract so the lookup can work against that contract alone.

NearbyState already holds the "I'm here" picker in its `here` field and exposes it through getHere(). It has a many-argument static copy helper that takes a bitmask, but nothing gives the lookup a narrow view of the state. The lookup package now defines an interface, HereUiState, with a `picker` property and copy(picker). NearbyState has to implement it. I add getPicker(), which returns `here`, and a copy(HereState) that forwards to the existing static copy with `picker` as the last field and mask 4095, so every other field is kept. Going through the existing helper is better than building a new instance by hand, because it keeps the constructor's null checks on places, fits and server.

My reading is that 4095 marks the first twelve fields as "use the current value", and the twelfth argument there seems to be `here`. This still needs a look before I rely on it.

A null picker should be allowed, since the interface declares it nullable.

A test should check that copy(picker) gives a state whose getPicker() and getHere() return the new picker, with loading, lat, lng and the other fields unchanged. It should also check that copy(null) clears the picker.